Copying a date from one stored object to another does not reliably persist. When a `Curso` is loaded and its `fechaInicio` (a `java.sql.Date`) or `fechaCreacion` (a `java.sql.Timestamp`) is assigned to a second loaded `Curso`, the value read back after commit should equal the original. `ControlEvaluacion` does this when publishing. Separately, a query filter that contains a literal `false`, such as `false & anioPlanEstudio == 0`, must return no rows.

The flow I care about is the one `ControlEvaluacion` follows when publishing. It loads one object, reads a date from it, sets that value on another loaded object, and commits. With `Curso`, `setFechaInicio(origen.getFechaInicio())` and the matching timestamp setter should leave the destination holding exactly `2020-03-01` and `2020-03-01 10:00:00` when it is reloaded in a fresh `Persistencia`. I suspect the persistence layer treats the date instance as owned by the source object. It may hand back a tracked wrapper or share the instance, so the destination's change is either not detected as dirty or is written in the wrong type. I still need to check how the dirty tracking and the column binding treat `java.sql.Date` and `Timestamp`. The fix should hold for both types and not just the plain `Date` case. Comparing values instead of identity, or copying the value on assignment, seems more robust than asking callers to clone dates themselves.

The filter problem is probably in how the expression is parsed or translated. A bare boolean literal combined with `&` is likely dropped or treated as always true, so rows come back. The filter `false & anioPlanEstudio == 0` must give an empty result, whatever the other conjunct matches. A regression test in `PersistenciaTest` should cover both cases. It should copy the dates across three separate transactions so the reload really comes from storage, assert equality for both the date and the timestamp, and then assert that `getObjectosPorClaseYFiltro` with the false-led filter returns size 0.